The Robolectric test helpers cannot cover the donate dialog or the beta screen well. Finding a list row by its text is slow and hand-rolled, and tests have no easy way to check what a row put on the clipboard. We want tests that tap payment and beta rows and check the copied text, the opened links and the toasts.

Right now `row` polls with `idleUntil` and walks each direct child of the list through a private recursive `has`, which only matches a `TextView` whose text equals the target. The framework already offers `findViewsWithText` on a `ViewGroup`, so I'll use it to collect the matching views, wait until at least one is found, then climb `parent` from the first hit until its parent is the list itself. That gives back the row that is a direct child, just as before. One difference: `findViewsWithText` matches case-insensitively and on substrings too, so row labels should be distinct enough. I also drop `has` and switch the imports to wildcards.

The new donate and beta tests need to check what a click or long click copied. So I'm adding a `Context.clipboardText()` extension that reads the first item of the primary clip from `ClipboardManager`. It should fail loudly through the non-null asserts if nothing was copied. The donate test pins down the ETH address, and the beta test pins down the releases URL.